When a VIP order is paid from the balance, the pay screen gives no feedback when the balance order's status comes back as not paid. The user should see a "支付失败" toast so the failure is clear. The test should check for that toast.

Right now, VipJobsTest checks the balance path by tapping submitTv with balanceRb checked and asserting nothing about the result. It then waits for answers and counts the UNPAY orders from appOrder/getList. So a balance payment that ends unpaid is covered only by that order count. The screen's own reaction is never pinned down. Judging by the comment, the app asks for the balance order's status after submitting, and a failed answer is probably meant to surface as a "支付失败" toast, the same way the WeChat branch shows "请先安装微信".

I'll wrap the balance click in toast(...) and assert "支付失败". I keep awaitAnswers() and the UNPAY count after it, because the balance order's answer still has to reach the screen before the pay type changes again. The app side may also need a look. If the status query's failure branch doesn't raise that toast yet, it has to. The test should pin the exact toast text and that it comes from the balance submit.